The photos analog watch face builds its WatchFace with a bare integer, 1, plus a comment explaining that 1 means analog. This magic number is easy to misread and could silently drift from the library's meaning. The watch face type should be stated explicitly and readably.

In PhotosAnalogWatchFaceService, the last step of building the watch face calls WatchFace(1, renderer). A comment is the only thing saying that 1 means analog. The code works only as long as the integer matches the library's analog constant, and nothing checks that. The androidx.wear.watchface library already provides WatchFaceType with named values, so I can pass WatchFaceType.ANALOG instead. That needs an import for androidx.wear.watchface.WatchFaceType, and the comment can go because the name says the same thing.

I'd rather use the library constant than define a local constant such as ANALOG_TYPE = 1 in the companion object. A local constant would still copy the raw value. WatchFaceType.ANALOG should be the same integer the library expects, so behavior stays the same: the renderer is still passed through unchanged. Other watch face services in the project probably hardcode the type the same way and are worth a look. A test only needs to confirm that the created face reports the analog type.